Several screens need account requests that AccountApi does not offer, so they cannot be built against it. The sign-in screen keeps an AccountApi instance and signs in with a WeChat authorisation code. The anchor authentication screen needs the application conditions, whether the user may apply now, and a way to submit the application. Other screens need sign-out, the start-up page, sending and checking a phone verification code, and fetching and confirming a pending red packet. Each should follow the class's usual pattern: one request per call, with the reply parsed into the expected result type and delivered to the caller's listener or callback.

AccountApi is a holder of static wrappers behind a private constructor. Each wrapper builds a RequestParams against an AppNetConfig URL, attaches the caller's OnRequestListener and a JsonParser for the result class, and returns whatever HttpConnectManager gives back from doGet or doPost. Screens that want to keep an AccountApi object and call methods on it cannot do so today, and several account requests have no wrapper here at all.

For the instance-style callers, I will add a public constructor that takes a Context and stores its application context. That way an activity passed in is not held after the request outlives it. The private no-argument constructor stays, because static use remains the main path. loginWx only forwards to the existing loginWithCode with the stored context, so WeChat sign-in keeps a single implementation. Authentication gets three instance methods. The conditions call is a GET on certificationsUrl plus "condition/", parsed into AuthConditionResult. The status call is a GET on certificationsQueryUrl with hw_id as a URI parameter, parsed into BaseResult. The submit call is a POST to certificationsUrl carrying hw_id, sid, srn, uft and rea, also parsed into BaseResult. The conditions URL is a plain concatenation, so it only works if certificationsUrl ends with a slash. I need to check that in AppNetConfig.

The status and submit calls read hw_id from AppGlobalInfor.sUserAccount instead of taking it as an argument, matching how the new VideoApi calls do it. That means they assume a signed-in account object exists. I should check that these screens are only reachable after sign-in, because otherwise the dereference fails.

The static additions follow the existing pattern. logout posts hw_id, mobile and auth_id to userLogoutUrl and parses UserInforResult. requestCheckCode posts hw_id and mobile to API_GET_CHECK_CODE into CheckInfoResult. checkPhone adds verify and posts to API_CHECK_PHONE into UserInforResult. For the start-up page, I delegate to UserInfoApi.getStartUpInfo rather than copying it, in the same way the new PayApi delegates balance and user info. I expose it as startUp and also as getStartUp, since callers use both names. The red packet calls use ApiImpl.sendGet and sendPost with a typed Result callback, as PayApi does for the drawal count and trade info, so the caller gets a Result<RedPacket> directly and does not go through a listener. The confirm call passes false as the last sendPost argument. I still need to check what that flag controls in ApiImpl. Both red packet URLs are built as userUrl plus a path that starts with a slash, so userUrl must not already end in one.

The change needs imports for AppGlobalInfor, AuthConditionResult, RedPacket and Result. I also need to confirm that those model classes exist with the fields the screens read, and that ApiImpl.Callback is accessible from this package. The class comment should say that a few instance methods now sit alongside the static ones.

A test should pin down the shape of each request. Each one needs the right URL, the right GET or POST, the exact parameter keys (hw_id, mobile, auth_id, verify, sid, srn, uft, rea), and the parser class attached. The instance methods should send through the application context even when an activity is passed in. loginWx should produce the same request as loginWithCode, and startUp and getStartUp should produce the same start-up request. For the red packet calls, the test should check that hw_id goes as a GET parameter for the fetch and as a POST field for the confirmation.